The request-helper interface inside `Account.Register` has parameter names that no longer match what callers pass. The SMS captcha helper puts a phone number and three Geetest values into slots named for scene types, keys and SMS codes. `register`, `resetPassword` and `isGeetestEnabled` have the same problem. Anyone implementing the interface is misled about what each argument means. The names should describe the values actually passed in each position, with the argument order and count unchanged so existing callers keep working.

The helper interface in `Account.Register` declares `requestSmsCaptcha`, `checkSmsCaptcha` and `verifySmsCaptcha` with names like `mobileCode`, `businessCaptcha`, `geeToken`, `email`, `code` and `type`. Its caller, `SmsCaptchaHelper`, passes a phone number followed by a Geetest challenge, seccode and validate value, then an optional captcha code. Its own comments even say a "key goes in the phone position". The helper's parameters are also being renamed to geetestChallenge, geetestSeccode and geetestValidate. If the interface keeps its old names, the two disagree and an implementer would read the wrong meaning into each slot.

I'll rename the interface parameters positionally and leave types, order and arity alone. Each method keeps the same number of String arguments, so this is purely a naming fix with no behavioural change. The three captcha methods use the same phone, Geetest trio and trailing index-captcha shape. `verifySmsCaptcha` starts with a phone-or-email value. `register` reads phone, password, SMS captcha, the Geetest trio, index captcha, invite code and a security token. `resetPassword` becomes email-or-phone, new password and confirmation code. The boolean on `isGeetestEnabled` names the social-security case it probably toggles. Reordering parameters to group things differently is tempting, but it would silently reorder the arguments of every caller, since they are all Strings.

The concrete implementations of this interface probably still use the old names and need a look so they match. Java won't enforce it, but mismatched names are what caused the confusion. Any Javadoc on these methods needs the same update. A test should confirm that `SmsCaptchaHelper` forwards arguments in the same positions. The ByKey variants should pass nulls for the three Geetest slots and the code last.